In the dispatch plan's merge popup, a search that matches nothing leaves the previous results on screen, so the user cannot tell that nothing matched and may pick an unrelated row. A search with no match should empty the list. A later search that does match should bring the rows back.

When a page of results comes back, PaiCheHeBingPopup stops both refresh indicators. It then only touches totalList and the adapter if bean.data.list is non-empty. When currentPage is 1 it clears totalList before adding. An empty response skips all of that. That is right when load-more runs out of pages. But a fresh search is also page 1, and an empty page 1 means "no match", yet the old rows stay. I'll add a branch for an empty list on page 1 that clears totalList and calls setNewData. I'm not clearing unconditionally, because an empty later page must still leave the loaded rows alone.

In DispatchPlanTest I'll extend the existing flow after the popup shows its two rows. First I search for a term that matches nothing and wait for the adapter count to hit 0. Then I search "lo-63" and wait for 2 again, so the test pins both the emptying and the recovery before the existing selection and confirm steps. The test probably depends on the fixture data returning both rows for "lo-63", which needs a look.